In the location settings screen, flipping the location-mode switch has no effect on the GPS-only switch. That switch is only honoured when tracking goes through the system location providers, so it should be greyed out unless location mode is on, and it should follow the location-mode switch whenever the user changes it. Once location mode is on, the next time tracking starts it should ask the system location manager for both GPS and network updates. This keeps users from toggling a setting that does nothing.

Right now `updateLocationMode` in the settings fragment only ties the location-frequency preference to the main location switch. Nothing reacts to `key_location_mode`. So `key_gps_only` stays in whatever enabled state it started in, and a user can turn GPS-only on or off while it has no effect. I need two things. First, a change listener on the location-mode preference. For that I plan to reuse the existing `ControlsBase` handler, passing it the GPS-only preference, the location-mode preference, the GPS-accuracy preference and the fragment. Second, `updateLocationMode` itself should set GPS-only's enabled state from `locationMode.isChecked()`. Both preferences can be missing on some screens, so the null checks have to stay.

There is a timing problem. The change listener fires before the new value is stored, so reading `isChecked()` at that moment would return the old state. I post the `setEnabled` call to a main-looper `Handler` so it runs after the preference has committed the new value. The downside is that the test has to idle the looper before it checks anything. On first load the same posted update sets the initial disabled state.

The test grants fine-location permission and opens `screen_location`. It checks that GPS-only starts disabled, clicks location mode, idles, and expects `isLocationMode()` to be true and GPS-only to be enabled. It then builds the tracker through `FontLoadCallback.getServiceController` on the unconfined dispatcher and starts it. Through `ShadowLocationManager` it asserts exactly one request each on `GPS_PROVIDER` and `NETWORK_PROVIDER`, then closes the tracker. Finally it toggles location mode back off and checks that both the preference value and the enabled state revert. Separately, the view dump in `StartApp` will also print "(checked)" and "(disabled)", so these states show up when inspecting the layout.